The thumbnail loading code calls its id an "album id", but the artwork lookup builds a per-song media address: the id goes into the audio media path, followed by the album-art suffix. Anyone reading the code or calling these methods is misled into passing an album id, which would load the wrong artwork or none. The log lines in the cancel logic already say "songId". The id should be named and documented as a song id everywhere in this loading path, with no change in behaviour.

Today ThumbnailTask keeps a public field albumId. When at least three params are passed, it fills that field from params[1] (cast from a boxed Long), along with the context. It uses the field only when no non-empty path is given and the value is above zero. It then passes it to AlbumArtUtil.getAlbumArtUri. That method puts the number into the audio media path and appends the album-art suffix, so the value it expects is a song's media id. The name, the class comment and the javadoc all say album, which contradicts how the value is used. ImageLoader.cancelPreviousLoad reads the task's field, and its log text already calls it songId.

I will rename rather than switch the lookup to an album-keyed artwork source. Callers presumably already pass whatever makes the current URI work, so changing the lookup would change behaviour and could break them. The rename keeps the same field, parameter and URI and only makes the meaning honest. The public field renames in ThumbnailTask, and ImageLoader reads it, so ImageLoader and AlbumArtUtil's parameter and javadoc need to change along with it. Callers that set the field directly by name probably need a look too. Callers that pass the id positionally to execute are unaffected, though I should still check that they really supply song ids.

The conditions stay exactly as they are: songId > 0 gates the lookup, and the cancel logic still treats an internal id of 0, or a positive id that differs from the new one, as a reason to cancel. A test should pin down that getAlbumArtUri puts the given song id into the media path, and that cancelPreviousLoad returns false for a matching non-null path and matching positive id.